The program-row view holder, like several other adapters and fragments, shows and hides views through a helper with an unclear name that lives in an internal Google Play Services auth package. That is not a supported API, so it can change or vanish with any library update and break visibility handling. Rows should keep their current visible, invisible and gone behaviour, expressed with a stable, readable API. The holder also needs to remember what the channel list last applied to it.

Today InProgramViewHolder toggles views through f_2.T, f_2.x and f_2.C. Read against the surrounding comments and call sites, T makes a view visible, x makes it gone, and C makes it invisible. The catType setter shows the placeholder for "c" and "ci" and hides it for every other type. The section-divider code makes the divider invisible when it is visible and current, visible when it is visible and not current, and gone otherwise, in which case it also repaints layout_for_background with theme colour index 2. f_2 comes from an internal gms auth package, so this code depends on an unpublished class that an update could rename or drop.

I am replacing each call with the androidx core-ktx extensions isVisible, isGone and isInvisible, each set to true. Every branch sets the view's state explicitly, so setting true is enough. Writing isVisible = false instead would be wrong wherever the old call meant INVISIBLE rather than GONE. The same swap runs through GridChannelViewHolder, DateViewHolder, ProgramAdapterBase and ProgramsOldFragment, and I must swap the import in each one, or f_2 stays referenced and keeps the dependency.

In the same pass, number becomes Int?, probably because some caller assigns a nullable value; any reader that uses it as a plain Int needs a look. I am adding sortOrder, sortKey and iconKey so that ChannelListAdapter.bindChannel can record what it last applied, most likely to skip redundant work on rebind. That code still has to be written to use them. A test should pin down the placeholder's state for "c", "ci" and one other type, and all three divider outcomes, including the background colour in the gone case.